In PlayerNetworkViewModel the private field that holds the most recent connection state is called `networkState`. The name is easy to confuse with `networkStateLiveData`, which is what the view model actually publishes. The field should get a name that says it is the last raw state received. That makes the delayed-disconnect logic easier to read, and the behavior stays exactly the same.

Today `onConnectionStateChanged` stores every incoming `ConnectionState` in `networkState` before it branches, and this includes Failed. On Disconnected it launches a coroutine on the Main dispatcher, waits 10000 ms, and posts Disconnected to `networkStateLiveData` only if the field still equals Disconnected. The trouble is the naming. `networkState` reads like the published state, but it is really the last raw state seen, and it can differ from what the LiveData holds. I'm renaming it to `lastConnectionState` because that says it is the latest input and avoids the clash with the `networkStateLiveData` name.

The rename has to cover the assignment, the check after the delay, and the comment that explains how a reconnect inside the window drops the pending disconnect. The field is private, so nothing outside the class should refer to it, but I still need to check for reflective or test access elsewhere. Behavior must not change. The existing tests, probably covering a disconnect that holds for the full delay versus a reconnect within it, should pass without edits.